On the Favorites and History screens, the search box at the top of the list picks up another text listener every time the list rebinds that row. After a refresh or a data change, one keystroke can trigger the same search several times. That wastes work and can make filtering behave oddly. Rebinding the row should leave exactly one search listener on the box, however often the list refreshes.

In `OptionsAdapter.onBindViewHolder`, the favorites branch builds a new `SearchTextWatcher(1, value as FavoritesActionHandler)` on every bind and adds it to `searchBox`. The history branch does the same with `SearchTextWatcher(2, ...)` on `inputField`. RecyclerView reuses holders and rebinds them on `notifyDataSetChanged`, and nothing ever removes the old listener. So each rebind stacks another watcher on the same EditText, and each one fires the search. One option is to remove and re-add on every bind, but that needs a reference to the previous watcher anyway. Another is to move the wiring into holder creation, but the handler is `value`, which the bind step has in hand. The simplest fix is to store the watcher on the holder: a nullable `watcher` on the Kotlin `SearchViewHolder` and a `TextWatcher` field on the Java `InputViewHolder`. Bind then attaches a watcher only when that field is null.

One edge case: if a holder were ever bound with a different handler, it would keep the first one. Each holder belongs to one adapter mode, so this is probably fine. The tests for both fragments should call `notifyDataSetChanged`, wait for layout, and assert that the box has exactly one `SearchTextWatcher` through the shadow's watcher list. Searching should still filter correctly afterwards.